BackgroundCheckSubmitAction_Factory, like several sibling factories, is typed against unclear single-letter types: it implements e_2 and takes its ApolloClientWrapper and Resources sources as a_2. Readers can't tell what these types mean, and the code doesn't line up with the standard Dagger factory and javax.inject provider contracts the rest of the injection code expects. It should be expressed in those standard types, with the same behaviour.

Today the factory implements e_2<BackgroundCheckSubmitAction> and holds two a_2 fields, one for ApolloClientWrapper and one for Resources. Those fields are set in the constructor and passed through the static create method. The types come from packages named Lc and zd, and their meaning is unclear from the names. The class is clearly a Dagger-style factory that keeps its providers and reads them only when get runs, so the right fix is to name that directly. I'll implement dagger.internal.Factory and take javax.inject.Provider for both the constructor and create. The field names, parameter order, and the way get and newInstance build the action stay as they are.

I could add adapters around the old types instead, but that keeps the unclear names in circulation. A straight type swap is simpler and matches what BackgroundCheckQueryAction_Factory, SalesGatingRepository_Factory, PromoRepository_Factory and the others are moving to. Some of those import the old types from different packages (lj, zh, fq, so), so each file's imports need care. Callers that pass the old types into create will probably need updating too. The class comment still mentions a_2 sources and should say providers. A test should build the factory with two stub providers and check that get yields a BackgroundCheckSubmitAction. It should also check that the providers are not read until get is called.